The cart product list has fallen out of step with the shared sectioned-list base that the store-hours list also relies on. That base now describes each section as a header row followed by its child rows, and it names its counting and binding hooks accordingly. The cart adapter still speaks of section footers and item rows, so it no longer fits the base. I want the cart to follow the base's contract and keep its current look: one section per product, its cart items as rows, and no visible divider between products.

Right now `CartProductAdapter` overrides `getSectionItemCount`, `onBindFooterViewHolder` and `onBindItemViewHolder`, and its comments describe view type -2 as a section footer. The base class, which the store-time adapter is also moving onto, declares `getSectionCount`, `getChildCount`, `onBindSectionViewHolder` and `onBindChildViewHolder`. It maps each flat position to a (section, child) pair, with a child index of -1 meaning the header, and returns -2 for header rows and -1 for child rows. Because the cart's hooks have different names, they probably no longer override anything in the base, and the abstract methods the base requires go unimplemented.

I plan to rename the three overrides and keep their bodies as they are. Switching from a footer to a header changes where the divider sits in the list, but the divider is always set to `GONE`, so nothing changes on screen. That is why I would rather relabel it than make the base support footers. View type -2 still inflates the divider, so `onCreateViewHolder` only needs its comments updated. The fourth argument of the child hook is the adapter position. The body looks items up by the third argument, which is the index within the section, so that part is already correct. The parameter name `relativePosition` is now misleading, though.

There is one edge case. By default the base shows nothing for a product with no items, unless `shouldShowHeadersForEmptySections` is turned on. A test should check that `getItemCount` equals the item count plus one for each non-empty product, that each product's first row is a hidden divider, and that each child row binds to the matching `CartProductItems` entry.